The data-binding classes, including the checkbox binding that shows the error-page count, extend a base type with one-letter method names such as d(), j(), l(), p(), x(), b() and r(). Nobody can tell which is the bind step, the pending check, the full rebind or the variable setter without tracing them, and even the class comments have to refer to these letters. These bindings should sit on the standard androidx data-binding base class and use its named lifecycle methods. Behaviour must stay exactly the same.

Today CheckBoxBinding extends C2.l. It overrides d() to apply the count from its dirty flags and j() to report whether flags are non-zero. l() sets flags to 2 and calls r(). p(id, position, object) always returns false, and x(id, variable) routes id 23 to the count setter. setECount sets bit 1 and then calls b(23) and r(). The constructor passes (root, 0, component) to super. The logic is fine. The problem is that every hook has a meaningless name, so the code and its comments are hard to follow.

I'll make the class extend ViewDataBinding and rename each override to the matching library method: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside the class, notifyPropertyChanged replaces b() and requestRebind replaces r(). I could keep C2.l and add readable wrapper methods next to the letters. That would leave two names for each hook, and the overrides still wouldn't line up with the library's signatures. Those signatures differ in order, so I have to reorder carefully. The constructor becomes (component, root, 0), and onFieldChange takes (int, Object, int), with the Object in the middle. The bodies stay as they are: the same flag bits, the 3L mask, id 23, and invalidateAll setting 2. I'll also update the comment that mentions x().

The other bindings (TextBinding, TextBinding2, TranslateFinderBinding, ElmeTorIncWaitingBinding) need the same treatment at the same time. Any caller that still invokes the letter methods has to be found. I also need to check that C2.d_2 is accepted as the component argument of the new super constructor. A test should check that setVariable(23, Integer) returns true and makes hasPendingBindings true, and that any other id returns false. It should also check that invalidateAll leaves bindings pending and that executeBindings clears them.